Two local variables in the ijk player adapter have names that say something different from what they hold. The value read from the "start-on-prepared" bundle key is stored in a variable named as if it meant asynchronous preparation. The suffix taken from SystemClock.elapsedRealtime() is called a current UTC time, but it is time since boot. Both mislead anyone reading or changing the cache-path or prepare logic. The names should match what the values are. Behaviour, option values and generated file names must stay exactly the same.

In the player setup, the code reads the boolean "start-on-prepared" from the bundle, defaulting to false when the bundle or key is missing. It passes that boolean as 1 or 0 to setOption under OPT_CATEGORY_PLAYER with the same key. The local holding it is called isAsyncPrepare, yet nothing about async preparation is decided here. The comment right above even explains that the flag is about the player starting itself once prepared. In configIjkCache and in the backup-rename branch of the cache handling, a local called currentUTCTime is filled from SystemClock.elapsedRealtime(). That is milliseconds since boot, not wall-clock UTC. The nearby comment already says it is "time since boot, used only as a unique suffix".

So the problem is only in the names. Someone might reasonably think isAsyncPrepare controls prepareAsync versus prepare. They might also think the cache file suffixes can be parsed back into dates, or compared across reboots. Neither is true. I will rename the first to startOnPrepared, mirroring the option key. I will rename the second to timeSinceBoot, matching its existing comment.

I could instead switch the suffix to System.currentTimeMillis() so the old name became true. That would change the file names produced for video_cache, video_cache_map and video_bak. It could also change behaviour for any code that relies on those names. That goes beyond what is being asked. The comment states the value is only a unique suffix, so keeping elapsedRealtime and fixing the name is the smaller, behaviour-preserving choice. Likewise I leave the bundle default and the 1/0 encoding as they are.

Everything I touch is a method-local variable, so no other file or caller is affected. Within configIjkCache every use has to be renamed together. That covers the map-path branch under mParseCacheMap, the video_cache path, and the video_cache_map path in the non-parse branch. If I miss one, compilation fails rather than behaviour changing silently. The rename block in the cache-file handling declares its own local independently, and I rename it the same way for consistency. The comments stay accurate as they are.

Since behaviour must not change, any test should confirm that nothing observable moves. With a bundle carrying "start-on-prepared" true, setOption should still receive 1, and with no bundle it should receive 0. The cache paths should still be the default directory plus "/video_cache." or "/video_cache_map." followed by a numeric suffix. The backup file should still be named "video_bak." plus that suffix. Verifying the suffix comes from elapsedRealtime probably needs a clock seam and is not worth adding for a rename. A clean compile and the existing playback and cache paths working as before are the main checks.